Web pages and the app-download flow need to open links and named pages through the router, but WebJumpUtil only offers a four-argument openUrl where every caller must decide about a new activity and a result. A plain "open this url" and an "open this page" call are wanted.

Today WebJumpUtil has one entry point, openUrl(activity, url, newActivity, forResult). It hands the url to PluginNavigator.openForResultNewActivity with an empty Bundle, a request code of 0 or -1, and the newActivity flag. The newer callers, probably the web bridge actions around app downloads, only have an activity and an address. They should not have to choose presentation, so I add a two-argument openUrl that calls PluginNavigator.open(activity, url, new Bundle()). The router then shows the page over the screen in front and reports success as a boolean. I also add openPage(activity, data, newActivity) for callers that name a router address. I keep the newActivity parameter so those calls fit, but I deliberately let the router decide, and the javadoc says so.

I refer to the navigator by its full package name so the call cannot be mistaken for another class. The existing four-argument method stays as it is. A test should open a router address from an ActivityBase through each new method and check that it returns true. It should also check that a fragment appears on the cover fragment manager, and that openPage behaves the same whether newActivity is true or false. Callers that pass a null or unknown address still need a look at what open returns for them.